View models across the workout, reminder, BMI, goal and nutrition screens are still obtained through an unclear provider class, `k0_2`, and its method `a`. That makes these call sites hard to read and maintain. Every screen should get its view model through the standard AndroidX `ViewModelProvider` API, and each screen should keep receiving the same shared instance it gets today.

In `DialogSound.r0`, the view model comes from `new k0_2(H()).a(WorkoutViewModel.class)`. `H()` is probably the host activity, which would make it the owner that lets the sheet share `WorkoutViewModel` with `WorkoutActivity` and the other workout dialogs. The same pattern appears in `PauseDialog`, `DialogSelectSpeed`, `DialogDemoWorkout`, `ReadyFragment`, `WorkoutActivity`, `DialogWeight`, `WeekGoalFragment` and the setup fragments. `LearnMoreActivity` builds its provider from `l()`, `i()` and an opaque `a9.v_2.d(...)` call. I'm replacing each one with `new ViewModelProvider(owner).get(Class)`. In Kotlin the equivalent is `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)`.

The owner has to stay exactly as it is at every site. The dialogs and fragments keep `H()`, while `WeekGoalFragment` and `WorkoutActivity` keep `this`. Changing the owner would split the shared `paused` state between the activity and its dialogs. I'm leaving the timing untouched too: `DialogSound`'s `onDismiss` still depends on `r0` having run first. In this file I need to swap the `k0_2` import for the `ViewModelProvider` import and rewrite the call in `r0`. A test should confirm that the activity and a dialog receive the same `WorkoutViewModel` instance, and that `paused` still reaches the activity's observer.